If the remark bottom dialog is recreated while open, for example after a screen rotation, tapping confirm no longer behaves correctly. The input is not delivered through the current dialog and the visible dialog does not close. Confirm should always forward the text through the dialog currently on screen and then dismiss it, whether or not the dialog was recreated.

In dialogBusiness, the confirm callback is a lambda passed into ViewModelFactory. It forwards the text to the fragment's onClickListener and then calls dismiss(). RemarkViewModel keeps it in a final field set in its constructor. ViewModelProvider only calls the factory when no RemarkViewModel exists yet for this owner. When the fragment is recreated, the retained view model is returned with the lambda from the first fragment instance. Confirm then calls dismiss() and the listener check on a fragment that is already gone. The new dialog stays open, and the retained view model probably keeps the old fragment from being released.

I don't want to drop the retained view model, because that would lose inputContentLd across recreation. So I will build the lambda once, pass it to the factory as now, and also assign it to the view model's onClickListener on every dialogBusiness call. That field has to stop being final. The assignment is redundant on a first creation but harmless. confirm() should need no change, since it keeps reading the same field. A test should open the dialog, recreate it, type text, confirm, and then check that the new instance dismisses and passes the text to its listener.